The document list screen has its empty placeholder backwards: it shows the "no documents" panel when documents exist and hides it when the folder or list is empty. The list also ignores the user's saved choices. Which folder is filtered and how the documents are sorted should follow the stored work place and the stored browser sort type, so the screen opens the way the user left it. The placeholder should appear only when there really is nothing to show, both for a single folder and for the "all-folder" view.

Right now the observer decides whether to filter by asking the fragment's view model for `getCurrentFolder()`. Filtering applies unless that value equals "all-folder". The sort comparator comes from the view model's `getSortType()`. Both of these are in-memory state, so a folder or sort order saved in preferences is probably lost whenever that state is reset. The preferences object the fragment exposes through `getPreferences2()` already has `getWorkPlace()` and `getSortTypeBrowser()`. I'll read the folder and the sort type from there in both branches. That includes the per-document comparison, which reads the work place again for each item, just as it now reads the current folder. Keeping that shape keeps the change small.

The second problem is the `setEmptyState` flag. The code passes "has items" in both branches: `hasDocuments` in the filtered branch and `!isEmpty` in the whole-list branch. But true is meant to show the empty panel. So I'll pass the negation in the filtered branch and `isEmpty` directly in the whole-list branch. I'll also rewrite both comments so they say the flag means "is empty". That way nobody inverts it again later.

There are edge cases. In the whole-list branch a null list must still count as empty, so the placeholder shows. The filtered branch iterates `documentList` without a null check, so it relies on a non-null list there. A filtered result with no matches must show the panel. The comparator split stays the same: 0 to 2 for filtered lists and 3 to 5 for the whole list.

The preference accessors and the binding's meaning of the flag probably need a look elsewhere too. Tests should pin down four things: the flag is true for an empty filtered result, false for a non-empty one, true for a null whole list, and the stored browser sort type selects the matching comparator.